The station-details launcher starts the add-photo and photo-viewer screens from the map screen using bare request codes 4117 and 4118. The map screen has to recognise these codes when results come back, so if either side changes the numbers, results are silently dropped. The launcher should use the map screen's own request-code definitions so both sides always agree.

Right now, when the add-photo screen is launched, the intent is filled with the device location, site and model. It is then started through the context cast to MapActivity with startActivityForResult and the literal 4117. launchPhotoViewerActivity builds its intent through PhotoViewerActivity.createIntent and starts it the same way with 4118. The map activity's result handling is probably keyed on the same values, so the two places are tied together only by matching numbers. Nothing stops them drifting apart, and a mismatch would not fail loudly. The result would just be ignored.

I'm replacing the literals with MapActivityStatics.REQUEST_CODE_ADD_STATION_PHOTO and REQUEST_CODE_VIEW_STATION_PHOTOS, which means importing that class. I still need to confirm these constants exist there with the values 4117 and 4118, and that the map activity's result handling uses them too. Otherwise this only moves the duplication around. I'm not defining local constants in this launcher, because that would give a second source of truth. The cast to MapActivity stays as it is, so behaviour for other context types does not change. A test should check that each launch method starts its activity with the request code the map activity expects for that screen.